The survey response-option model does not build cleanly because it refers to the option-text model and the GraphQL object-type enum as members nested inside outer classes. The project defines those types as standalone classes, named with a dollar sign, just as this model itself is. The model should refer to the types under their real names so it compiles. Parceling, JSON mapping and the reported GraphQL type must behave exactly as before. The same mismatch affects sibling survey and review models, which need the same treatment.

Today the class refers to `CommonGraphQL2Models.DefaultTextWithEntitiesLongFieldsModel` in three places: the `optionText` field type, the cast in the Parcel constructor, and the class literal whose class loader is passed to `readParcelable`. `getGraphQLType()` is declared to return `GraphQLObjectType.ObjectType` and returns `GraphQLObjectType.ObjectType.StructuredSurveyResponseOption`. Those dotted forms assume inner classes. The types actually live as top-level classes named `CommonGraphQL2Models$DefaultTextWithEntitiesLongFieldsModel` and `GraphQLObjectType$ObjectType`, in `com.facebook.graphql.querybuilder.common` and `com.facebook.graphql.enums`. So the references probably fail to resolve, and the class can't compile.

My fix is to import the two dollar-named classes and use those names at every site. I could instead nest the types back under their outer classes. That would mean restructuring shared model and enum classes that many other files depend on, so it is too much. I could also write fully qualified names inline, but that clutters an already long Parcel line for no benefit. Imports keep each site short and match how this class names its own sibling models.

The class literal matters at runtime, not just for the compiler. It has to be the real option-text class so that the nested Parcelable resolves through its class loader. A null option text should still round-trip as null. The field order in the Parcel stays as it is, and so does the `@JsonProperty("option_text")` mapping. The question-node model and several review models have the same problem and need the same edit. Other files in the project probably do too, and a search for the dotted forms is worth doing. A test should parcel the model with and without option text and compare the result. It should also assert that `getGraphQLType()` still returns `StructuredSurveyResponseOption`.